The view binding class for the subscription screen refers to its layout and its six child views by raw integer resource ids. Those numbers say nothing about which view they mean, and they break silently if resource ids are reassigned. Lookups then return null or the wrong view, and bind throws a missing-view error. The binding should refer to the layout and each view by its symbolic resource name, so it stays correct when resources change and a reader can tell which view each lookup targets.

HwSubscriptionLayoutBinding.inflate currently passes the literal 2131427494 to the inflater. bind assigns six literals in turn to id before each findChildViewById call: back button, EasyRecyclerView, then four text views. Field order decides which miss gets reported, because the labelled block breaks at the first null. Nothing ties these numbers to the R class. If R is regenerated with different values, every lookup can quietly point at the wrong view or at nothing.

I'll import com.torronia.app.R and replace each literal with its R.layout or R.id name. That means R.layout.hw_subscription_layout, R.id.ivback, R.id.recycler_view_x0715, R.id.first_text_x092f, R.id.second_text_x0939, R.id.third_text_x093b and R.id.fourth_text. Some names carry odd suffixes, and what they mean is unclear to me. I keep them as they are because other bindings share them. ivback, recycler_view_x0715, first_text_x092f, second_text_x0939 and fourth_text are the same ids used by SubscriptionLayoutBinding. ivback and recycler_view_x0715 also appear in ActivitySelectAddressBinding, and recycler_view_x0715 in ActivityHuaweiPayBinding. The same mechanical substitution is happening across those binding classes, so using the same names keeps them consistent.

The lookup order and the break-on-first-miss behaviour stay the same, so the id named in the error is unchanged. What I still need to check is that every name exists in R with the expected value. The ids also have to be defined in the hw_subscription_layout XML on views of the matching types, or the inferred assignments will throw ClassCastException. A test should inflate the layout through this binding, assert all six fields are non-null, and check that removing one view produces an error naming that view's id.